BillTempSpreadValidator has a misspelled local variable, `confFielt`, in both of its classification branches. That typo makes the validator harder to read and search. It should get a correctly spelled name as part of a wider cleanup of misspelled identifiers in the module. Validation behaviour, queries and messages must not change.

In the "2" and "3" classification branches, the validator builds a QFilter on `field_id` equal to `tempConfId`. It stores that filter in a local called `confFielt` and passes `confFielt.toArray()` to `QueryServiceHelper.queryOne` against "phm_billtemp_set". The name is a misspelling of "filter" and serves no purpose. I'm renaming it to `confFilter` in both branches. This fits the same sweep that fixes `deleteSuheduPlan`, `updateTaskStatusAndCreatNextNode`, `filter1` and `esixts` elsewhere.

I'm leaving the duplicated filter construction between the branches as it is. Pulling it up into a shared helper would be a structural change, and this pass is meant to be a pure rename. The variable is local to each block, so nothing outside the file refers to it, and no other code needs to change. Nothing about behaviour moves: the selected fields, the null check, the zero-id check and the ResManager messages all stay as they are. A test only needs to confirm that the file compiles and that the existing validation outcomes for classifications "2" and "3" are unchanged.